The rendering and camera code in GameView uses local variable names that don't fit the game. Balls are called "car" (carX, carZ, activeCars, trailCar). Exit markers use ballX/ballY/ballZ and ballColor. Shot positions are named coinX/coinZ. A hits-left count is called subtype, and the boss-level flag is called bigStage. These names make the camera, brick, shot and particle code hard to read, and they invite bugs when someone edits it. Please rename these locals so each name says what the value actually is. Behaviour must not change at all.

GameView reads ball data from AchievementMenu.ballStates. Each row's index 1 flags whether the ball is active, 4 and 5 hold its position, and 6 and 7 hold what looks like its velocity. Yet almost every local holding a ball value is named after a car. The last-brick camera path in the method that computes dx/dz has carX and carZ. So do cameraFocusZ and the camera-target code, which counts activeCars and walks activeCar. The per-ball render loop uses car, carX, carY and carZ, and initParticle has trailCar choosing which ball's velocity a spark trail inherits. Someone reading the camera blend logic has to translate "car" into "ball" every time. I'll rename all of these to ball, ballX, ballY, ballZ, activeBalls, activeBall and trailBall.

That rename collides with another block. The exit-marker drawing already uses ballX, ballY and ballZ, plus ballColor. Those values are not ball positions. They are where exitMarkerNode is placed between the board edge and the key marker, eased by collectSq, and the colour comes from lightColor. Those names are the reverse of the car problem: marker data labelled as a ball. I'll call them markerX, markerY, markerZ and markerColor. They are method locals in a different method from the ball loop, so they never clash, but freeing "ball" for real balls keeps the vocabulary consistent across the file.

Three smaller names are wrong in the same way. In the shot-beam loop, coinX and coinZ are read from shotStates, so they become shotX and shotZ. In the brick switch, the value named subtype comes from AchievementMenu.getHitsLeft(cell). The real getSubType is called separately a few lines earlier in the state-3 branch, so calling this one subtype is actively misleading. It becomes hitsLeft. The flag bigStage is set when levelKind == 1 and forces frame 25 for sub-type 2 bricks. I'll name it bossBoard, assuming from the frame override that levelKind 1 is the boss board. That is worth confirming against where levelKind gets set.

I'm deliberately not touching anything beyond locals. The fields, the AchievementMenu accessors and the magic constants (0.277F, the ballStates indices, the frame numbers) all stay as they are. Pulling the index meanings into named constants or helpers would also help readability, but it widens the change and makes it harder to check as purely mechanical.

Renaming locals has a few hazards. Shadowing is one: in the render loop, the new ballX and ballZ must not clash with an outer local or field of the same name in that method. That needs a check before compiling, since a field named ballX would be silently shadowed rather than rejected. Another is the fall-through in initParticle's switch. Case 7 sets the value to 2, case 6 sets it to 1 unless kind is 7, and case 5 then uses it. The rename has to keep every assignment and the index use in step. The same applies to the assignments in the gameState 14 and 15 and entrance-style branches, where each coordinate must keep reading its own old value.

Since behaviour is meant to be identical, the test I care about is equivalence. The file should compile cleanly, and a few scripted frames should produce the same results as before. That means the same ballWorldPositions, the same camera target while the last brick is left with one active ball, the same exit-marker placement during collection, and the same spark drift for trail types 5, 6 and 7.